The About screen's "Terms of service" and "Privacy policy" rows, like the matching drawer items and the connect/disconnect success screen, pass a url and title to the page they open by writing into the current back stack entry's arguments. When that entry has no arguments bundle, nothing is written, so the web page opens with no url or title and the success screen has no text. These values should reach the next page every time the row, menu item or success flow is triggered, whether or not the source route takes arguments.

Right now each click handler on the About screen calls putString on navController.currentBackStackEntry?.arguments for "url" and "title", then navigates to the shared web route. The comment there says as much: when arguments is null, nothing is written. A destination with no declared arguments probably has no bundle, so the handoff fails quietly. Even when a bundle exists, writing into an entry's arguments is fragile, because that bundle describes how the entry was created and is not meant to carry values to the next page.

I'll write into the current entry's savedStateHandle instead. Every back stack entry has one, so the write no longer depends on whether the route declares arguments. The ordering stays the same: the write has to happen before navigate, because afterwards currentBackStackEntry is the new page. The only case that still gives nothing is a missing current entry. I'm not moving to route arguments in the URL, because each of these call sites already depends on the write-then-navigate pattern. Putting a full url into the route string would also need encoding.

The same pattern appears in the drawer's privacy and terms items and in the home page's success navigation, so those change in step. The success route reads "title" from the previous entry's savedStateHandle, so a missing entry or key still gives null. The web destination's reader probably needs the same switch, and it still needs a look. Tests should confirm that tapping each About row opens the web page with the expected url and title, and that the success screen shows "Connect Success" or "Disconnect Success".